The trips DAO test checks insert, update, findById and delete, but it never checks that the reactive list of recent trips emits again after a write. A broken or stale flow would still pass. The test should prove that the list flow first shows no trips and then shows the inserted trip, and it must not hang if that emission never comes.

Today `tripsAreInsertedUpdatedListedAndDeleted` calls `dao.insert(first)` directly and keeps the returned id. Nothing in that step watches `last90TripsFlow()`, so the step proves nothing about invalidation. I want the first insert to happen while the flow is being collected. I collect `last90TripsFlow()`, and on the empty emission I insert `first` inside `onEach`. Then `first { it.isNotEmpty() }` waits for the re-emission and I read the id from element 0. That proves the flow starts empty and updates after a write. It also takes the place of the id that `insert` returned, so the later update, `findById` and the rest of the test keep working. Inserting before collecting would not work, because the flow would then emit the filled list at once and nothing would show that it re-emits.

The edge case is a flow that never emits the filled list: `first` would then block forever under `runBlocking`. So I wrap the whole thing in `withTimeout(5000)`, and the test fails instead of hanging. Inserting only when the emission is empty keeps the filled emission from causing a duplicate row. I also add a short comment to explain the two emissions, and I need the `onEach` and `withTimeout` imports.